The Robolectric UI tests for the doorbell app drive screens by calling performClick() directly on views. That call fires the listener even when a view is hidden, disabled, not clickable or covered, so a test can pass on a tap that a real user could never make. I want the property, gesture, params, call/video, media record, add-bell and records tests to tap views in a way that fails loudly when the view cannot be tapped. Tests should prove the user can reach a control, not only that its handler runs.

Right now every screen test reaches a control with findViewById and calls performClick() on it. In the estate flow, for example, the test clicks rl_property, then btn_ok, then rl_choose_floor, then a child of the building list, then tv_right_msg. performClick() goes straight to the OnClickListener. It does not check visibility, enabled state, clickability or whether the view is attached to a shown window. So if a layout change hides ll_room_no, or disables tv_right_msg until the input is valid, the test still goes through the rest of its steps and may still pass.

The fix I want is one shared tap helper on DoorbellCase, named click(View). It should check that the view can really be tapped before it clicks. That means the view exists, it and its parents are visible, and it is enabled and clickable. When the view cannot be tapped, the helper should throw an assertion error that names the problem. Putting this in the base class keeps each call site a one-word swap, and the helper becomes the one place to make taps stricter later. RecordsTest does not extend DoorbellCase, so it would call it as DoorbellCase.click, which means the helper has to be public static. RecordsTest already calls DoorbellCase.idle() that way. I considered Espresso-style onView matching, but these tests build dialogs and measure RecyclerViews by hand, so a plain static helper fits better. A tap() helper already exists for the slide-delete gesture. It stays as it is, because a swipe-like touch is a different thing from a click.

There are edge cases. RecyclerView children are laid out by hand with measure and layout before getChildAt, so they should count as visible once laid out, but the helper should not demand more than visibility and clickability. Dialog views such as tv_confirm in HintDialogFragmemt sit inside fragment windows, so the check must use the view's own state and not the activity's window. AlertDialog buttons in RecordsTest can keep performClick(), since ShadowAlertDialog handles them differently.

Moving to the stricter tap may show tests that lean on setup order. DoorBellParamsActivityTest's openParams binds a bell before opening the screen, and I want each test to bind its own bell, so the precondition is visible in the test itself. The switch from videoSurface to videoShown in CallAndVideoTest is probably part of the same tightening, checking what the user sees and not just that an object exists. I still need to check that the fake server provides videoShown.

For tests, the current scenarios should still pass with click(). That includes the estate, building and room save, the unknown-estate toast, the finger-unlock switch, unbind and the call controls. The helper itself should be pinned down as well: clicking a GONE or disabled view must fail, and clicking a visible, enabled view must run its listener exactly once.